The date dialog drives its calendar through single-letter calls (m, j, i, h, f), so it is hard to tell which one sets the time zone, which sets the selectable range, and which scroll. Other calendar screens use different letters for the same actions, which makes them even harder to follow. The dialog should call the calendar through its descriptive methods instead. Every behaviour must stay exactly the same: range, time zone, previous/next buttons and scrolling to the preselected date.

Right now the dialog sets up the calendar in its apply block with m(resolveTimeZone()) and then j(startYear, startMonth, startDay, endYear, endMonth, endDay). The previous and next handlers call i(true) and h(true), and restoring a prior selection calls f(preDate.year, preDate.month, preDate.day). None of these names says what it does. One of the other dialogs also uses different letters for the same operations: DateTimeDialog uses j for the time zone, g for the range and e for the scroll. So a reader cannot carry that knowledge from this screen to DateTimeDialog. The calendar exposes clearly named equivalents, which are setTimeZone, setRange, scrollToPre, scrollToNext and scrollToCalendar. I am switching this file and the other calendar screens to those names together, so every call site reads the same way.

This is a rename only, so the arguments stay exactly as they are. The range keeps the same six values in the same order, with months passed the way they are today. The scroll calls keep passing true, and the preselected date keeps year, month and day in that order. I also need to check the listener this dialog registers with setOnCalendarSelectListener(this@FTDateDialogFragment). Its overridden callbacks probably have to follow the renamed listener interfaces that the other screens now implement. A test should check three things. Dates outside the configured range cannot be selected. Previous and next move one page each. Reopening with an existing selection scrolls to that date and enables the confirm button.